Read-only state values are typed as the project's own `runtime.MutableStateHolder` instead of Compose's standard `State` type. Callers like the pricing text typeface lookup and the color animation helper should expose and consume plain Compose state, keeping types consistent and interoperable.

In the pricing content, the remembered typeface comes from the font family resolver and is stored through `composer6.updateRememberedValue`. It is then cast to `MutableStateHolder` and kept as `typefaceState`. That cast makes the code depend on a custom holder type just to read a value. Other code passes such values along the same way, for example `animateColor`'s return, `permissionsState`, and `alpha` in the card content. The fix is to use `androidx.compose.runtime.State` for read-only values. I keep `MutableState` only where a value is written, such as `stateHolder` in the refresh launcher.

This is a type-level swap, so the resolve call, the remember logic and the style cache comment stay as they are. The cast only works if the resolver's result really implements `State`; I still need to check that. Every constructor, field and return type that takes these values has to change together, or the code will not compile. A test should confirm that the resolved typeface is still read correctly through `State` and that the animated color value is still seen by its consumers.